The shared base library has moved to a new version. Its login helper, response callback and live-event types live under new packages, and several methods have new names. The article detail view model (ClouseInfoViewModel) still uses the old packages and method names, so it no longer builds against the library. It needs to work with the new API and behave exactly as before. A visible load shows a spinner and counts one view. A share adds to the share count and then refreshes quietly. Anonymous readers must still be able to open articles.

Today ClouseInfoViewModel has three calls: loadClouseInfo, fetchClouseInfo and removeClouseInfo. Each first works out a pair from loginHelper. For a logged-in user the pair is the user code, read by casting getUserInfo() to UserInfo, together with getToken(). For anyone else it is null to null. Each call then goes through the base view model's subscribe with a ResponseCallback that overrides onError. The visible paths use showProgress, hideProgress and showMessage. Once a visible fetch succeeds it calls loadClouseInfo, which posts a view count through SilentCallback and ignores the result. removeClouseInfo posts a share count and then calls fetchClouseInfo with showLoading false, so a share refresh never counts a view.

None of that compiles now. LoginHelper and ResponseCallback have moved to common.api.service.helper, and LiveEvent has moved to common.core.base.data.event. In the base view model, subscribe has become request, the progress pair has become showLoading and hideLoading, and showMessage has become showToast. ResponseCallback's failure hook is now onFailure, and the token accessor on LoginHelper is token(). The sibling view models for coupons, wallet detail and education get the same renames, so I am applying one consistent mapping across all of them and not writing a compatibility layer. A shim would keep the old names alive next to the new ones and only push the migration back.

One point needs more than a rename. In this class the user code and token are nullable on purpose, because an anonymous reader gets null to null. Up to now they went straight into addViewCount, getArticleDetail and addShareCount. Under the new library these service calls probably need non-null strings. The other view models pass a user code and token from a logged-in user, so they never meet this. I could make the pair non-null where it is built. But keeping the null to null branch readable and converting at the call site with orEmpty() makes the anonymous case plainer, and the three builder blocks stay the same. The cost is a real change on the wire. An anonymous request now sends empty strings where it sent null before, and the backend probably treats those two differently, so I still need to check that the server accepts empty values for guests. getUserInfo() stays as it is here. I should check that it still exists on the new LoginHelper, because the coupon view model already reads userInfo().

The control flow must not move. The showLoading guard in fetchClouseInfo decides three things. It decides whether a failure hides the spinner, shows a toast when the throwable has a message, and calls showLoadError. It also decides whether a success hides the spinner and triggers loadClouseInfo. A quiet refresh after a share still posts the data on success and does nothing more, and when it fails it does nothing at all. removeClouseInfo still hides the spinner in both branches. SilentCallback's failure override stays empty under its new name onFailure.

The rest of the project has to follow the same renames. That covers the other view models, including PageData becoming PageResult for the paged lists. It also covers any fragment or activity that observes these LiveEvent fields or relies on the old helper names, and the dependency-injection wiring that builds LoginHelper from its new package.

Tests should cover a few cases. An anonymous fetch should call getArticleDetail and then addViewCount with empty strings, while a logged-in fetch passes the user code and token. A visible fetch should count exactly one view. The quiet refresh after a share should count none. A visible failure should hide the loader, show the toast and signal a load error, and a quiet failure should leave the UI untouched.